The adapter view holders, RamazonAdapter's among them, still use explicit casts on findViewById results that are no longer needed. The IDE and lint flag these as redundant. They clutter the code and make it inconsistent with lines that already skip the cast. Remove the noise without changing behaviour.

In the RamazonAdapter ViewHolder constructor, five fields (txtDate, txtSubh, txtIftor, txtSahabName, cardTakvim) are assigned via findViewById with explicit TextView or CardView casts. The two info fields, txtInfoTakvimSubh and txtInfoTakvimIftor, are already assigned without a cast. Because findViewById is generic in the SDK level the project probably targets, the return type is inferred from the field's declared type, so the casts are redundant and only produce warnings. I drop them so all seven assignments follow the same style.

Behaviour does not change. Type inference gives the same type as the cast did, and a wrong view id would still fail with a ClassCastException at the assignment. The same cleanup applies to the other adapters' view holders, and by the same reasoning to the cast on findPreference in SettingsActivity. No new test is needed. A successful build and the existing lists inflating as before are enough to confirm it.